After a wrong answer in the graded play screen, leaving the screen while the flashing wrong-answer overlay is still running can still move the quiz to the next question once the view is gone. The same can happen with the right-answer animation. Tearing down the view should stop all pending question advances, so the game never acts on a destroyed view or skips ahead unexpectedly.

In onDestroyViewImpl I stop the countdown, clear the handler, and cancel rightAnimator and wrongAnimator if they aren't null. That fails in two ways. First, the wrong-answer code builds a local ValueAnimator from the alpha keyframes and never stores it in wrongAnimator. That field probably stays null, so the running flash animation is never cancelled. Second, even for an animator I do cancel, ValueAnimator.cancel() also calls onAnimationEnd. If the end listener calls advanceQuestion, the cancel itself sets off the advance I'm trying to stop.

The fix is to assign the new animator to wrongAnimator where it is built, keeping the local name so the rest of that method stays the same. Then on destroy I call removeAllListeners() on each animator before cancel(). Clearing only a flag would be more fragile, since listeners can fire synchronously during cancel. A test should start a wrong and a right answer, destroy the view mid-animation, and check that advanceQuestion never runs. I should also check whether anything else relies on those listeners after teardown.